Our identifier classes (CustomerId, JobId, CostCentreId, ProductId and others) each carry their own copy of the same equals, hashCode, toString and, for some, null-aware compareTo logic. I want them to share one common implementation so the behaviour stays consistent and stops drifting.

Today StringEnum holds a short text code and already gives code values equality by class and text, with toString returning the text. The identifier classes do the same thing by hand: a private id field, equals that checks the exact class and compares text with null allowed, hashCode that is 0 for null, and toString returning the id. Some of them, such as CustomerId, CostCentreId, OptionCode and DeliverySpecId, also implement Comparable with a null-first ordering. Making them extend StringEnum removes that duplication. The base class comment has to widen from "code values" to cover identifiers too.

The ordering is the one piece StringEnum lacks. I add a protected compareCode helper in StringEnum and do not make StringEnum itself Comparable. Each subclass that was Comparable keeps its own typed Comparable, so a CustomerId never becomes comparable with a JobId. The helper keeps the old rule: a null text sorts first, two nulls are equal, and otherwise the strings compare normally. Tests should cover that null ordering, check that equal text in two different subclasses does not count as equal, and probably check that a round trip through serialization still works now the field has moved to the base class.